After a crash, the automatic restart always relaunches the base main activity. Builds that use a flavor-specific main activity therefore come back up in the wrong screen and lose their flavor-specific behaviour. The restart should open the same flavor-appropriate main activity that a normal launch uses.

When a crash is detected, ExceptionLoggerWithAutorestart logs that it is trying to restart, then builds an Intent from mainActivity's application context that targets MainActivity.class. It marks the Intent with EXTRA_IS_RECOVERING_FROM_ERROR and fires it through a PendingIntent. Since the target class is fixed to the base MainActivity, any subclass or variant that a flavor provides is skipped on recovery. The fix is to point the Intent at FlavoredMainAcitivity, the class each flavor supplies (the misspelling is its real name, so I have to use it as written). I keep the recovery extra and the PendingIntent flow exactly as they are.

I probably still need the MainActivity import, because the mainActivity field is likely of that type, so I leave it in place. A few things still need a look. Every flavor must define FlavoredMainAcitivity, or some builds will fail to compile. That class must be declared in each manifest. It should also read EXTRA_IS_RECOVERING_FROM_ERROR, most likely through inheritance. A test should pin down that the restart Intent's component is the flavored activity and that the extra is set to true.